The click handler in `ActionModeController` uses `return false` inside an expression-bodied function, and newer Kotlin compilers warn about or reject that form. It should build cleanly on those compilers while keeping exactly the same click-handling behaviour.

`handleItemClick` is currently an expression body: a `when` on `item!!.itemId` whose `else` branch does `return false`. The result is then chained through `.also { mode?.finish() }` and `.let { true }`. So a known ID invokes its callback (which may be null) and finishes the mode. The function then reports the click as handled. An unknown ID exits early with false and never finishes the mode. The trouble is the `return` inside an expression body, which newer compilers flag. I want to keep the existing semantics and comment intact, so I'll do the smallest change: wrap the body in braces and put `return` in front of the existing chain. The early `return false` then becomes an ordinary block-body return.

I could restructure the logic, for example with a separate check for known IDs before the `when`, but that risks changing behaviour for nothing. Nothing else should need updating. A test should pin down four cases. An unknown ID returns false and leaves the mode unfinished. A known ID returns true and finishes the mode. A known ID with a cleared callback still finishes the mode and returns true. A null `mode` does not crash.